The Chinese journal database detail screen shows duplicated, overlapping tab content after the activity is recreated, for example after rotation or when the system restores it. Each time it is rebuilt, a fresh detail fragment and a fresh time fragment are stacked on top of the ones Android already brought back, so both sets draw into the same container. The old instances also lose the tab show/hide state the user had. After recreation the screen should have exactly one detail tab and one time tab, with the restored fragments and their state kept as they were.

Right now the setup code always constructs a new ChineseJournalDBDetailFragment and a new DBTimeFragment. It gives them their argument bundles built from the intent and adds both to R.id.realtabcontent with no tag. It then hides the time fragment, shows the detail fragment and commits. When the activity is recreated, the fragment manager has already restored the previous fragments into that container. Unconditionally adding new ones gives duplicates, and the untagged old ones can't be looked up again. mDanbiaoDbFragment also ends up pointing at the new detail fragment, not the one actually visible. The tab switching later probably depends on that reference, so it could show and hide the wrong instance.

I could gate the whole block on savedInstanceState being null. But mDanbiaoDbFragment and the time fragment reference still have to be assigned after recreation, so I'd need to find the restored fragments anyway. Giving each fragment a tag ("detail" and "time") and looking them up with findFragmentByTag handles both cases in one path. If a tagged fragment exists I reuse it and skip setting arguments and adding it. Restored fragments keep their own saved arguments, and setArguments on an already-added fragment can throw. Only when the fragment is missing do I set the bundle and add it with its tag. The initial hide of the time tab and show of the detail tab also move under the missing-time branch. On restore, the saved hidden state should win so the user's selected tab stays. The bundles array is still filled in every time, in case other code reads it.

Edge cases: one fragment is restored and the other isn't, which the separate checks handle. The commit still runs even if nothing was added, which is harmless. I should check the check-change listener uses the right references after restore. A test should recreate the activity with the time tab selected. It should then assert there is exactly one fragment per tag in the container and that the time tab is still the visible one.